The method that builds Glide request options carries a `hasOptions` flag that is set to true when it is declared and then set to true again in every branch: cache strategy, placeholder, error drawable, override size, center crop, and each filter case. Because it can never be false, the check on it before applying the options is meaningless. That makes the code harder to read and suggests that some option sets are skipped when they never are. I want this dead bookkeeping gone, so the method plainly shows that the options, which always carry the cache signature, are always applied. Behaviour must not change.

Right now the method creates a `RequestOptions`, attaches an `ImageCacheSignature` built from the url, and declares `hasOptions = true`. After that each conditional branch adds its setting and sets `hasOptions = true` again. This covers the disk cache strategy when `isCacheSource()` holds, the placeholder, the error drawable id, `override` when both width and height are positive, `centerCrop` under the Default filter, and the Circle, Round, WaterMark, ColorFilter and WaterMarkColorFilter transforms. At the end, `requestBuilder.apply(requestOptions)` runs only when `hasOptions` is true. The flag starts true and is never set to false, so that guard always passes.

The flag probably dates from a time when the options could be empty, which explains the per-branch assignments. Once the signature is always set, every request has at least one meaningful option, and the existing comment already says the options are always applied. The clean fix is to delete the variable and all its assignments and call `apply` unconditionally. I could instead start the flag at false so it means something again. But then a request with no other settings would lose its cache signature, which changes caching behaviour, so I rule that out. Keeping the signature always applied is the intent.

The edge cases stay exactly as they are, because I only remove writes to a variable that is always true. Each branch keeps its `requestOptions = ...` reassignment. The WaterMark case with a null resource id still adds no transform. An override with only one positive dimension is still skipped. `isCenterCrop` is still consulted only for the Default filter. The switch still has no default branch, so any filter value not listed leaves the options unchanged. The changes to the other files are the same sort of cleanup elsewhere and do not depend on this one.

No other file needs to change for this, since the flag is local to the method. A test should confirm that the returned builder always has the signature applied. That includes an option with no cache, placeholder, error, size or filter settings, and a WaterMark option with no resource id. Each existing option combination should also still produce the same transforms, placeholder, error drawable and override as before.